The player reports failures to integrators as an internal exception type. Apps that build on the v3core API expect SAException from in.slike.player.v3core.utils, so they cannot handle these errors through the public type. This affects the network-unavailable, empty-list, missing-metadata and player-not-initialized errors, among others. Every error path, here and in the other player, bridge and loader classes, should hand back SAException. The numeric codes and messages must stay as they are so existing error handling keeps working. The media-fetch path should also read MediaConfig only through its public accessors.

In SlikePlayer3 the fetch routine builds a PlaybackCallback2 and reports errors to it as CodedException. It reports 405 when the configs array is empty and 409 when there is no network. If the first config counts as already available, it completes with null. Otherwise it resets the shared StreamLoader's resolvedCount. It then loops over the configs, counting the available ones and calling fetchMedia with configs[i].mediaId for the others. The prepare path reports 403 for an empty list and 408 when instance.player is null, again as CodedException.

The cause is that the error type leaking out of these callbacks is not the one the public v3core API uses. I could wrap CodedException or convert it at each boundary. But the same construction pattern appears in FacebookPlayerJsBridge, FacebookVideoPlayer, VideoPlayerManager and StreamLoader, and converting would leave two parallel types in circulation. Constructing SAException directly is simpler. The other callers read err.code, so SAException needs the same (message, code) constructor and a code field. That holds in the places I am changing, and I still need to check the remaining call sites.

In this file the availability check and the id used for fetching also go through MediaConfig. I will switch them to isLocalContent() and getSlikeID(), which I take to be MediaConfig's own accessors. I need to confirm that isLocalContent() carries the same meaning as the old resolved check. If it does not, a batch whose first item is local would behave differently. Only configs[0] is checked before short-circuiting, which is a limitation of this path. Per-item counting in the loop still treats each entry separately. The codes 405, 409, 403 and 408 and their string resources stay unchanged. I also need to make sure the callback signatures on PlaybackCallback2 and podcastService.onError accept SAException, and update the StreamLoader doc comment.

A test should pin down several cases. An empty config array yields an SAException with code 405 on the fetch path and 403 on the prepare path. No network yields 409. A first config that is local content completes with null and no fetch. A mixed batch calls fetchMedia only for non-local entries, using their getSlikeID() value, with resolvedCount matching the local ones.